The base media type in the editor's modal package has the single-letter name M. That is unclear at every call site that holds the result of createMediaObject, and it is easy to confuse with MGroup and VisualM. Rename it to a descriptive name across the codebase. Behaviour must stay exactly the same.

In this file, createVideoAudio holds the result of EnhanceVideoEditor.createMediaObject(null, media.getMediaPath(), true) in a local of type M. It then checks whether that local is an AudioObject. If it is, it casts it, sets the trim time range, and goes on. If it is not, it returns null. The type name says nothing about what it is. Because the factory, findMediaObject, the status-update path and getMediaObjectOutSize all return or take this type, the rename has to land everywhere at once or the build breaks. So here I only change the import and the local's declared type to MediaObject2. The instanceof check, the cast and the null return stay as they are.

I am choosing a plain rename over a wider refactor, such as a typed factory that returns AudioObject directly. A rename keeps the change mechanical and easy to review. MGroup and VisualM keep their names for now. The other users still need a look: PitchUtils, CustomDrawUtils, ExtMediaObject, ApplyLottieHandler and the onDrawFrame override in BaseExtVirtual. Compiling the project is the main check. A test should pin down that createVideoAudio still returns null for a path that does not produce an AudioObject, and still applies the trim range when it does.